The Java sources mix styles: the classes in this package use four-space indentation while the rest of the project is moving to two. The call notification channel's description, "Shown while a call is in progress", is wordier than the other labels a user sees in the system's notification settings. I want one consistent indentation style across these helpers and a short description that names the channel's purpose. The call behaviour must also be covered by real tests, so that reformatting cannot silently break it.

Today NotificationApi26 holds the channel id "calls" and a static callChannel. prepareChannel builds that channel at IMPORTANCE_LOW, because an ongoing call needs no sound. configureChannel sets the description text, and configureChannelDisplay hides the badge and makes the notification public on the lock screen. newBuilder ties a Notification.Builder to the same id. The logic is fine. What bothers me is the four-space indentation and the long description string.

I'll reindent every member to two spaces and change only the description, to "Ongoing calls". I'm not touching the channel id, the importance, the badge or the lock-screen settings. Renaming the id would likely leave a stale channel behind on devices that already have one. Changing the importance would make a channel the user already knows start making sound. Android probably lets a later create call update the description on an existing channel, so the new text should reach current installs without resetting the user's settings. That needs a check on a real device. The sibling helpers in the package, such as EventEmitter, Logger, AudioConfig, ServiceStarter and MediaEncoder, get the same reindent. The Launcher runner gets tidied the same way, with its output folded into one printf.

Since the Launcher only prints, a proper Robolectric test should pin the behaviour. It should cover:
- an audio start (a null intent) posts on channel "calls";
- NotificationApi26.callChannel stays the same object across repeated starts;
- the titles are "Call in progress" and "Video call in progress";
- the camera service type is added only once CAMERA is granted;
- tapping the notification opens MainActivity;
- finishing MainActivity stops the call service, but recreating it does not.